When the home screen switches tabs by name ("myPage", "duibaPage", "information", or the default home tab), the activity does not record which tab is now selected, so its remembered tab position can disagree with what is actually on screen. The activity should always know the current tab index after any switch, so logic that depends on the selected tab behaves correctly.

The method that takes a page name string opens a FragmentTransaction and branches on "myPage", "duibaPage", "information", or anything else for the home tab. In each branch it highlights that tab's text and icon, creates the fragment if needed, and shows it. It never updates curSelectPos, though. So when a tab is opened by name, for example from an intent extra or another screen, the field keeps an old value, and any code that reads it will act on the wrong tab. That code might be a click handler that skips re-selecting the current tab, a back-press handler, or state restore.

I'll set curSelectPos at the top of each branch: 3 for "myPage", 2 for "duibaPage", 1 for "information", and 0 for the default branch. These must match the indices the click path already uses, which I still need to check. I'm setting it inside the branches rather than working it out afterwards because each branch already stands for exactly one tab. The default branch takes any unknown string, so those cases map to 0. No other files change; I should look at whoever reads curSelectPos. A test should open each page by name and confirm curSelectPos matches the tab shown.